The calendar rendering helpers are hard to read and review. Colour tables and preference defaults are written as long decimal integers. Calendar fields, preference modes, gradient settings, PendingIntent flags and API levels appear as bare numbers. Format calls wrap their arguments in hand-built object arrays. A reviewer cannot tell that 16711680 is red or that get(5) means day of month without working it out. I want this code written in readable, self-describing form, with exactly the same behaviour, so that later colour or formatting changes can be checked by eye.

The renderer works, but almost every constant in it is a raw number. The pending-intent flag is built from 134217728 and 67108864, gated on SDK_INT >= 23. The colour tables colorsPrimary, colorsSecondary, textColorsA, grayTints and textColorsB hold values like 16777215, 16711680, 13421772 and 9127187. Calendar lookups use get(1), get(2), get(5) and get(7). getSharedPreferences is called with 0, and the gradient builders call setGradientType(0) and setShape(0). A comment inside isSameDay exists partly to explain which fields 1, 2 and 5 are. The intent is all there, but none of it can be read from the code.

My plan is a mechanical translation to the named or hex form, with no change in behaviour. Each replacement has to have the same value. FLAG_UPDATE_CURRENT is 0x08000000, which is 134217728, and FLAG_IMMUTABLE is 0x04000000, which is 67108864. VERSION_CODES.M is 23 and N is 24. MODE_PRIVATE, LINEAR_GRADIENT and RECTANGLE are all 0. On Calendar, YEAR is 1, MONTH is 2, DAY_OF_MONTH is 5 and DAY_OF_WEEK is 7. For the colours I write hex that I check against the decimal values. 16777215 is 0xFFFFFF, 16711680 is 0xFF0000, 13421772 is 0xCCCCCC and 9127187 is 0x8B4513. The loadWidgetSettings defaults become 0x87CEFA, 0xDDDDDD and 0x444444. I leave the other defaults alone: 18, 1, 204, 23 and the zeros are counts, indices or black, and they read fine as they are.

I considered a few alternatives. I could add named colour constants, or move the parallel arrays into colour resources, but that brings in new symbols and resource lookups for a cleanup whose only goal is readability. Hex literals keep each table on one line and in the same order. That matters because the comment says every array has 32 entries indexed by colorIndex, and they must stay aligned. I keep the count and order of entries unchanged.

The smaller simplifications need the same care. In dayOfWeekMondayFirst I fold the subtract-one into a single local. The result is the same: 0 (Sunday) still maps to 7. For the String.format calls I drop the explicit new Object[]{...} and pass the values directly as varargs. Autoboxing produces the same arguments, and the single-argument "%s" cases still receive one String, so the output does not change. In the pre-N deletion path I replace String.valueOf(getParent()) with plain concatenation. If getParent() ever returned null, both forms would produce "null" in the path, so even that edge case behaves the same. I can shorten the isSameDay comment, since the field names now explain themselves. I keep the note about each Calendar's own time zone.

In this file, I need to add an import for PendingIntent. Callers use pendingIntentFlags, the colour arrays and the preference keys. Their values and the preference file names stay identical, so existing widgets keep their saved settings and nothing else probably needs to change. It is still worth a quick look at whether other classes use the same decimal colours and should get the same treatment.

A test should pin down the values the change must not move. pendingIntentFlags should be 0x0C000000 on API 23 and later, and 0x08000000 below that. Each colour array should keep its length and its entries, for example textColorsA[7] equal to 0x8B4513. The loadWidgetSettings defaults should match on an empty preferences file. formatDate and formatMonthYear should produce the same strings for the current and a past year in every format, including the two-digit-year cases. isSameDay should still ignore the time of day. The day-of-week helper should still return 7 for Sunday and 1 for Monday.